The ad-listener interface is currently declared in several packages, each with cryptic one-letter methods and its own import path. The loaded-ad result exposes its wrapped ad under an unclear accessor. Callers should share one listener type with readable callbacks, and one clearly named result accessor, so ad code is easier to follow and keep consistent.

In this native-ad load callback, `DialogActionListener` is imported from `dialog`. Other loaders and fragments import it from `adcallback`, `adapi` or `y4`. Its methods are called `a`, `b`, `c`, `d` and `e`, which hides their meaning. I'm consolidating on a single `callback.DialogActionListener` that extends the load callback and adds `onShow`, `onDismiss` and `isAdsEnabled`. Load outcomes arrive through `onLoaded` and `onFailed`. Here only the import has to change, because this class just passes `listener` on to `renderNativeAd`.

`AdsResult` gets the same treatment. It becomes an abstract class with `getDelegate()` and `destroy()`, so I use `getDelegate()` where this code compares the previous result's ad with the newly loaded `nativeAd`. Behaviour stays the same: the new wrapper is stored, and the old result is destroyed only when it wraps a different ad. Every implementer and caller of the old accessors and letter methods still needs updating across the project. A test should check that reloading the same ad does not destroy it and that replacing it with a different ad does.